Pausing a cached download and then pressing continue gives a wrong progress display. The resumed download does not count on from the part already saved, out of the whole file. The stored file size for the item also ends up as the size of the remaining part, not the full file. Users see the progress bar jump or restart even though the bytes on disk are appended correctly. A continued download should pick up at the same progress it paused at and report the full file size throughout.

When the continued download gets a known content length, AsynDownloadTask sets fileTotalSize straight from Content-Length. On a ranged request answered with HTTP_PARTIAL, that header covers only the bytes still to come. downloadedSize already counts what is on disk, so progress is measured against a total that is too small. The first update after resuming cannot match the paused value, and the size recorded for the row is the leftover length. The file itself ends up complete, which is why the existing byte-for-byte check never caught this.

My fix is to add downloadedSize to the Content-Length only when responseCode is HTTP_PARTIAL. If the server ignores the range and sends a plain 200, Content-Length is already the full file and must stay as it is. Parsing a Content-Range header would be another route, but downloadedSize is already there and correct for an append. Keying on the response code keeps both cases right with one small expression. The branch for an unknown total size I leave alone.

The resume test in CacheJobsTest should pin this down. I keep the paused progress in a local, then register a receiver for CacheService.CACHE_PROGRESS_ACTION, not exported, before pressing continue. It records every CACHE_PROGRESS_EXTRA value and, on the first broadcast, the row's getFileSize. After the download finishes and the bytes match, I assert that the first shown progress equals the paused value and the recorded size equals the server file's length. This probably relies on the row's size being stored before the first progress broadcast, which I still need to confirm in the service.